While a player is charging the net, the lowering effect on the held item leaks past that arm. Whatever renders after it in the same frame ends up shifted too, such as the other hand. The net alone should drop while charging, and everything else in first person should stay in place.

The `networth$lowerChargingNet` callback is injected at HEAD of `ItemInHandRenderer.renderArmWithItem`, and it receives the `PoseStack`. It probably applies a translation to lower the charging net. At HEAD, that change goes onto the stack before the method pushes its own pose. So the method's matching pop does not undo it, and the offset stays on the outer stack for whatever draws next. That fits the leak. Doing a manual push and pop inside the callback would mean guessing where the method's own transforms end.

A cleaner fix is to move the injection to just after the method's first `pushPose` call, using INVOKE with `shift = AFTER` and `ordinal = 0`. The lowering then sits inside the method's own pushed frame, and its own pop removes it. The callback signature and body can stay as they are. I still need to confirm that the first push wraps all of the arm and item drawing. Otherwise the lowering could miss part of it, or earlier transforms could be ordered differently. This also depends on the target method keeping that call, and if a future version drops it the injection will fail to apply. To check the fix, charge the net with something in the other hand and confirm that only the net moves and nothing drifts from frame to frame.